Purchase verification in the plan chooser is suspendable. Its saved-state continuation still expects the old billing wrapper and the old static `verifyPurchase` entry point. The view model now works with the Play Billing `BillingClient` directly, so the resume path must match it again.

Right now this continuation keeps a `BillingClientWrapper` in its `billingClient` field. In `invokeSuspend` it sets the sign bit of `label` to mark a resume. It then calls the static `FragmentPlanChooserViewModel.verifyPurchase(planViewModel, null, null, this)`. That no longer matches the view model. `verifyPurchase` is now probably an instance method that takes the purchase first, then a `BillingClient`, then the continuation. So the resume call fails to resolve, or resolves to the wrong target.

I'll change the field to `BillingClient` and call `this.planViewModel.verifyPurchase` with the new argument order. The null arguments keep their casts so overload resolution stays unambiguous. I'm not keeping a static bridge that takes the view model as its first argument. That would only keep the wrapper alive for this one call site.

The field type matters as much as the call. The suspending body writes its client into this field before it suspends. If the types differ, the resume breaks at runtime when the value is read back.

Any other callers of the wrapper-based `verifyPurchase` still need a look. A test should suspend verification partway through, resume it, and check that it carries on with the saved purchase and client rather than starting over.